The Hilt dialog fragment base that wraps a fragment's context and injects it once on attach relies on local helper types and calls with unclear names. These stand in for a component provider interface, a context check, a state precondition and a view-model factory lookup. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile if those helpers drift. I want this base class to use Hilt's own framework types and calls directly, with the same attach-time check and message, the same context-wrapping rules and the same default view-model factory behaviour.

Right now `HiltDialogFragment` implements a local `ComponentProvider`. It records `contextWrapperInjected` through `ActivityCheck.isActivityContext` and guards `onAttach` with `com.google.android.play.core.assetpacks.a_2.d`. It also builds its default view-model factory through `je.a_2.a`. What these helpers do is unclear from their names. In the other Hilt fragment bases the same roles are likewise filled by local helpers, so this file is not the odd one out.

I'll make the class implement `GeneratedComponentManager<Object>`. Hilt's own helpers probably expect that interface when they look up a fragment's component, so a look-alike interface is a weaker choice than the real one. `contextWrapperInjected` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name suggests injection, but it really holds that flag, so I keep the name and only change where the value comes from. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. Its condition stays the same: no wrapper yet, or `FragmentComponentManager.findActivity(contextWrapper)` matches the activity. Its message is also unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` will delegate to `DefaultViewModelFactories.getFragmentFactory`, still wrapping super's factory.

The sibling bases, such as `OrderPickerFragmentBase`, `HiltFragmentBase` and `HiltBaseFragment`, get the same treatment so all of them agree. After that, the old helper types may no longer be used anywhere, which still needs a look. One edge case matters: a second attach to a different activity must still fail, with an IllegalStateException and that exact message. A test should pin that down. It should also check that a repeat attach to the same activity passes, that the wrapper is created only once, and that the default factory is Hilt's fragment factory built around super's default.